The label-candidate code around node and edge labels is hard to read and review because its local names do not say what the values are. A label model is called "strategy" or "port", parameters are called "data", "property", "parm" or even "model", candidates are "placedLabel" and "propertyKeys", a cursor is "reference", and the layout graph is "gi". The accessor `getOrder()` on placement strategies actually returns the kind given to the constructor. I want names that match what each value holds, with no change to how candidates are generated, ordered or returned.

Right now `buildCandidates` works out a base geometry from the current label model and either its parameter or the model's default parameter. If `includeCurrent` is set, that geometry goes in first. When a distinct preferred model is given, it builds that model's candidates and relocates each one back into the current model; otherwise it adds the current model's own candidates. `gridCandidates` places labels along the four sides of the node, and `isFitting` checks whether a model round-trips the reference shapes. The logic is fine. The trouble is the names. In `isFitting` a `LabelModel` is called `port`. In `relocate` it is called `strategy`, even though its own Javadoc says "model". Parameter objects have five different names depending on the method, and the grid loop calls its two corner points `middle` and `end` or `writePoint`, which is misleading because they are the near-side and far-side corners.

I will keep this to renaming and change no behavior. The graph becomes `graph` everywhere, every label-model parameter becomes `param`, and every `LabelModel` argument becomes `model`. The grid points become `nearCorner` and `farCorner`, the built geometry becomes `geometry`, and `sug` becomes `suggested`. In the preferred-model branch, the cursor becomes `cursor`, the list becomes `preferredCandidates` and each element becomes `candidate`. The Javadoc on `relocate` that mentions "strategy" should read "model" so it matches the new argument name.

One scoping detail decides a name. Inside `buildCandidates` the outer parameter is now `param`, and Java does not allow a local in a nested block to redeclare a name already in scope. So the preferred model's parameter cannot also be `param`, and I call it `preferredParam`, which also says whose parameter it is. In `gridCandidates` each loop body declares its own block-scoped `param` and `geometry`. The two loops are separate blocks and the method has no outer local with those names, so they don't collide. I considered pulling the repeated near/far candidate construction into a helper, since the code clearly invites it. I'm leaving that out because it would change the structure, including where the `flag` checks sit relative to `result.add`, and I want this change to be trivially reviewable as a no-op.

The same cleanup applies next door. In `SeriesPlacement` the parameter object is held in a variable named `model`, which is the worst case, so it becomes `param`. There `successorBounds` holds the source node's bounds, so it becomes `sourceBounds`. In `LabelModelPlacement` the names `gi`, `g` and `suggestedG` become `graph`, `size` and `suggested`.

The one rename that reaches past a single method is `PlacementStrategy.getOrder()` to `getKind()`. The Javadoc already says it returns the kind passed to the constructor, so the old name was simply wrong. Because it is public, every caller and any subclass override has to be updated in the same change, and I still need to search the project for them. If anything outside the project uses it, keeping a deprecated `getOrder()` that delegates might be worth it. That needs a look before I decide.

Since nothing should change at runtime, the existing tests are the right guard. Something should pin down that `buildCandidates` returns the same candidates in the same order, with the same geometries and parameters, in each case. That means with and without `includeCurrent`, with a preferred model that differs from the current one, with one that equals it, and with a null current model. Tests should also fix the grid candidate count for the node-count thresholds in `maxCandidates`, and check that `isFitting` still accepts `FixedModel` and rejects a model that fails the round-trip. A compile across the project catches any missed `getOrder` caller.